The core SDK singleton is called `AdManager2`, which is easy to confuse with the separate `AdManager` object and says nothing about what it does. It holds the application, callback, config and current-activity reference. It should have a clear, distinct name, and every caller and test should use it consistently.

In `AdCardController`, the card-show and card-removed paths call `AdManager2.callback`. Starting an activity and inflating the card view both read `AdManager2.currentActivityRef`. The same object is used in many other places. `WCommercialSDK` forwards init, banner, interstitial, card, reward and intent handling to it. The loaders read `currentActivityRef` and `application` from it. `EngineFixture` resets its fields in tests. Meanwhile `AdManager` holds `configs`, `loaders` and `bannerShown`, so the two names sit side by side and are easy to mix up. I'm renaming the object to `SdkCore` rather than merging it into `AdManager`. Merging would mix lifecycle and host state with per-ad bookkeeping and would change behaviour, not just a name.

This is a pure rename, so the fields and method names stay as they are. The work is catching every reference: imports, production callers, and test setups that assign `currentActivityRef`. Any spot I miss won't compile, which makes leftovers easy to find. The existing tests, such as `CustomAdRequestTest` and `RewardedVideoAdapterTest`, should pass without any change in their assertions. That shows the rename left behaviour unchanged.